The player cache limit setting takes the values it stores from a table whose name, ub5.x, says nothing about what it holds. It should read from a clearly named list of cache sizes in MB that lines up with the labels the dialog shows, so a chosen label stores the value it stands for.

Today, when case 14 of the setter runs, it calls storeChoice for PLAYER_CACHE_LIMIT with the dialog's state plus the entries of ub5.x turned into strings. Those strings are the candidate values, and presumably the chosen index picks one of them. What ub5.x holds, and whether it stays in the same order as the labels the dialog lists, is unclear from its name. I'm moving the limits into a holder called SettingChoices. It keeps CACHE_LIMIT_LABELS and CACHE_LIMIT_SIZES_MB side by side, the same index in each, and -1 marks "no limit", so the setter now maps CACHE_LIMIT_SIZES_MB instead. The same holder also gets COUNTRIES, and the country list in SettingsItemBuilder will use it in place of ub5.z.

That loop there reads a fixed 109 entries, so the country array has to hold at least that many. Other spots that use ub5.x still need a look, and so does whatever reads PLAYER_CACHE_LIMIT back, because it has to accept "-1". A test should check that picking each label stores the matching MB string, with the "∞" label storing "-1".